The expand/collapse arrow on group chat items in the expandable list stops animating once a caller sets a click listener on the item. A recycled row can also keep a stale rotation running. The arrow should animate on click no matter whether an external listener is attached, and it should show the correct angle after binding.

Today the onClickListener setter writes the incoming listener into the backing field and also into mOnClickListener. Once the field is replaced, the getter returns the caller's listener directly. The default lambda that rotates the arrow and then calls mOnClickListener is therefore discarded. I'll stop overwriting the field and only store mOnClickListener, so the default stays in place and forwards to the caller. The default already falls back to true when there is no listener.

In bindView, holder.view.clearAnimation() probably does nothing useful, because the rotation looks like it is driven by a ViewPropertyAnimator on expandableIv, not by a legacy Animation on the root view. Calling ViewCompat.animate(holder.expandableIv).cancel() stops that animator before bindView sets the final angle. I need to confirm that the click handler really uses ViewCompat.animate on that view. A test should check two things: that the getter still returns the default after a listener is assigned, and that clicking both rotates the arrow and calls the assigned listener.